When deleting AlveVio records from a file, one line with a non-numeric or missing codigo aborts the whole run. The lines after it are never processed, and the file is left behind. A bad line should be logged and skipped, and processing should continue with the rest.

In deletarAlveVio each line is split on "},{" and the first field goes straight into Integer.parseInt. Malformed input, such as a blank line or text where the code should be, throws NumberFormatException. That exception propagates out of the loop, so every later line is ignored and the file deletion at the end never runs. The Javadoc presents this as the intended behavior, but one stray line then blocks a whole batch. I want to catch the exception around the parse only, log the offending line with logger.error, and continue. I don't want to wrap the whole loop body: a failed DELETE should still keep the file, and that outcome needs to stay distinct. With split(..., -1) an empty line probably yields an empty first field, which raises NumberFormatException. I'll also catch ArrayIndexOutOfBoundsException so that any missing first field is handled the same way.

The Javadoc needs rewording so it says that bad lines are skipped and no longer keep the file. A test should feed a file where an invalid line is mixed in with valid codes. It should check three things: the valid rows are deleted, an error is logged for the bad line, and the file is still removed.